CallbackDispatcher already provides behaviour for several callback roles, but it does not declare every interface those roles need. In particular, it cannot be handed to code that asks for the ad response of a mediation adapter. The class should declare the full set of callback interfaces it serves, under their current names, so every caller can use it directly.

CallbackDispatcher is one class that implements many small callback interfaces, and its fixed kind selects which branch runs. It currently implements LocationUpdateListener, SignalSource, ResultConsumer and RequestHandler. It does not implement any interface for fetching a mediation adapter's ad response. The interface set is being reorganised around names such as LocationReceiver, SignalProducer, RequestProcessor and AdResponseSource. ObjectConsumer is probably part of the same set. So I am changing the implements clause to use those names and adding AdResponseSource.

The matching methods must exist with the right signatures. I still need to check each one: onLocationChanged(Object), collectSignals() returning FutureResult, handleRequest(zzbzu), getAdResponse() throwing AdapterCallException, and whatever ObjectConsumer declares. I am also adding @Override to getViewLocationInfo so the compiler confirms it belongs to an implemented interface. Other callers that still refer to the old interface names need a look.

Using the wrong kind still fails with ClassCastException, and this change does not alter that. A test should check that the class compiles against every interface. It should also check that a dispatcher with the matching kind answers getAdResponse and onLocationChanged through the new types.